Vendors read from the IAB vendor list or the master configuration drop their special purposes and features, because the vendor model never reads those entries. Vendors also cannot have their flexible purposes rewritten once loaded. The vendor model should keep special purposes and features, and allow flexible purposes to be reassigned, so the SDK can show and apply them.

Right now Vendor deserializes purposeIds, legIntPurposeIds, flexiblePurposeIds and specialFeatureIds. There is a setter for specialFeatureIds but none for flexiblePurposeIds. Any "specialPurposes" or "features" keys in the JSON are silently ignored. The VendorRepository I'm building has to translate a vendor's IAB purpose numbers into configuration purpose ids. It does that for purposes, legitimate-interest purposes and flexible purposes, and then writes each list back. So it needs setFlexiblePurposeIds next to the setters it already calls.

I'll add specialPurposeIds and featureIds the same way specialFeatureIds is declared. Each gets @SerializedName with the plural name as the alternate, so both key spellings load, and each defaults to an empty ArrayList, so a vendor without those keys never returns null. For now they only need getters, because nothing rewrites them. Their IDs are IAB special-purpose and feature numbers, which are separate from the configuration purpose ids, so I shouldn't remap them.

A test should deserialize a vendor JSON using both the "specialPurposes" and "specialPurposeIds" spellings, and likewise for features. It should check that a missing list comes back empty and that setFlexiblePurposeIds replaces the list.